Colour lookups from resource IDs go through several separate ColorResolver helpers in different packages, with differing method names (resolveColor, resolve). ReadDay and its siblings should all use one standard, shared way to get a colour from a resource ID, with unchanged results.

Right now ReadDay.getReadTextColor imports ColorResolver from a compat package and calls resolveColor(context, id). It returns white when is_read is true and green when it is false or null. Other call sites import a ColorResolver from K, app.util, app.color, app.flow or compat, and some call resolveColor while others call resolve. These look like duplicate wrappers around the same lookup. I want one source, so I will point every call at androidx ContextCompat.getColor, which takes the same (Context, Int) arguments.

I import ContextCompat under the alias ColorResolver. That way each call site only swaps the method name and the code stays easy to read. Aliasing, rather than writing ContextCompat directly, is a choice I keep the same across files. The mapping of is_read to a colour must not change, including the null case. The other changed files need the same edit. The old helper classes may have no callers left afterwards, and I still need to check that. A test should assert that each is_read value gives the expected colour resource.